The ad load scheduler has fallen out of step with the reworked ad config and report builder. It still reads the config's old completion and pending-show state. Its load reports carry product id, cache key and request type, where they should carry the ad type and placement id.

Right now the scheduler decides whether to log and call markAdStateDone from config.isCompleted(). After a failed load it clears hasAd, marks the state done, and then calls either scheduleShow or scheduleLoad, picking between them with config.showPending. The load request it builds with ReportData2.builder() fills productId, cacheKey and requestType(1). Those fields no longer describe what the report should hold. The config now exposes hasActiveLoaders(), a showing flag, type and placementId, so I am moving the scheduler onto those. I am keeping the report on the generic builder setters: setIndex for the ad type, setDescription for the placement id, and setStatus(1). The label, title, score, count, values and callback stay as they are.

The early-exit check now depends on hasActiveLoaders(), and its polarity is not obviously the same as isCompleted(). I still need to confirm in the config class that it returns true in exactly the case where this branch should finish the state. I also need to check that any other callers of the removed config members and builder methods get updated. A test should assert that a failed load reschedules a show when showing is set and a load when it isn't. It should also assert that the built report carries the config's type and placementId.